In arenas that build no blocks, such as stage 20507, play taps are dropped. The boss in such an arena can't be hurt by tapping, so the level is unplayable by touch. Touch input should be accepted whenever the player can actually act, whether or not the map has blocks. I also want the nearest-enemy aiming helper that the command runner uses to be usable from tests, so that a test can enter a level the way the map does and confirm by tapping that the boss takes damage.

Today the touch handler in StageScene only lets a point reach the aiming and button checks when the input isn't locked and gameMap.getLayer() is non-empty. An arena with no blocks has an empty layer, so every play tap is swallowed before aiming is considered. Layer count has nothing to do with whether the player may act. The gate should instead be the player's state, and I'll use player.getEnergy() > 0. That keeps the lock against input when the player can't act, and it stops depending on level geometry. Later in that path, aiming still comes before the buttons, so its order is unchanged.

To test this I want the same aiming the command runner does. Its aim routine is a private static in GameRun. It finds the living target MineEnemy nearest the player, projects it to base screen coordinates by inverting toWorldX/toWorldY, keeps only points inside the base draw area, and taps there. I'll move it into Frames as a public aim that reads state only, taps, and returns the point, or returns null and taps nothing when no enemy is on screen. GameRun then only prints the result, with "aim: x y" or "no enemy on screen" as before. The search loop and the on-screen bounds stay the same. Returning the point rather than printing inside the helper keeps the helper quiet for tests and lets the runner keep its output.

The test should start the program, close the title, reach the map through phase 10, then enter 20507 the way the map's last step does: set the stage, set phase 2, close the map. Next it taps Skip until the message window clears and steps frames until the boss is active. It then aims repeatedly, stepping frames between shots, and asserts that boss life falls below its maximum. Before the gate change, those taps were dropped.